The artist loader is written against a support-library loader base class with unclear, single-letter names: the base is `a_2`, and the lifecycle hooks are `a()`, `k()`, `n()`, `r()`, `d()`, plus checks like `i()` and `g()`. The class is untyped, so results pass through `Object` and get cast back by hand. Nobody can tell which Android loader callback each method is, or check the caching and cancel behaviour against the framework's documentation. I want this loader, and its album and playlist siblings, expressed in the standard, typed support loader API, with the same loading, caching and delivery behaviour.

Today `ArtistLoader` extends `a_2` from `android.support.v4.a` and overrides methods whose purpose I can only infer from the log lines and comments. `k()` logs "onStartLoading", redelivers `cachedArtists` if it is non-null, and then calls `l()`. `n()` calls `super.n()` and `b()`. `r()` calls `n()` and then clears the cache. `d()` returns `loadArtists()`. Because the base is not generic, there are two extra bridging overrides. `b(Object)` casts to `List<ArtistInfo>` and forwards to the typed `deliverResult`. `a(Object)` casts and forwards to the typed `onCanceled`. Inside `deliverResult`, `i()` and `g()` act as "is reset" and "is started", and `super.b(data)` is the real hand-off to the client.

The problem is readability and type safety, not behaviour. Every hook maps onto a documented `AsyncTaskLoader` callback, and the logs and comments already name them: onStartLoading, onReset, onCanceled, deliverResult. The unchecked casts exist only because the element type never reaches the superclass. So I will extend `AsyncTaskLoader<List<ArtistInfo>>` and rename each override to its real name: `onForceLoad`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `isReset`, `isStarted`, `forceLoad`, `cancelLoad`, and `super.deliverResult` / `super.onCanceled`.

I considered keeping the bridge methods next to the renamed API, but that is unnecessary. With the generic type argument, `deliverResult(List<ArtistInfo>)` and `onCanceled(List<ArtistInfo>)` become the overrides themselves, so the two casting forwarders can simply go. `loadInBackground` can also return `List<ArtistInfo>` directly instead of `Object`. Comments that mention `k()` or `l()` need to point at `onStartLoading()` and `forceLoad()`, or they become misleading.

The behaviour that has to survive is subtle. `deliverResult` sets the cache before the started check, so a result that arrives while stopped is still kept and redelivered on the next start. On a first start the cache is null, so nothing is delivered before `forceLoad()`. `onReset` stops loading first and then nulls the cache. `releaseResources` only logs, so the list stays valid both as the cache and in the client's hands. I am keeping the statement order in each method exactly as it is.

`AlbumLoader` and `PlaylistLoader` follow the same pattern and get the same treatment. `PlaylistLoader` also needs its `PlaylistEditDialog` import moved to `com.lq.playlist`. The `LoaderManager` callbacks that create these loaders probably still need a look, to make sure their generic types line up with `List<ArtistInfo>` and the others. A test should pin down four things:
- A first `startLoading` triggers a load without delivering anything.
- A later start redelivers the cached list before reloading.
- A result delivered while stopped is cached but not forwarded.
- `reset` leaves nothing to redeliver on the next start.